On the all-items test record screen, the loading dialog never closes after the record is fetched, whether the request succeeds or fails. For urine tests (kind "107"), a blank item can break the display instead of staying blank. Showing the record again can also turn grades already shown, such as "+1", into wrong values. Urine codes should appear as grades exactly once, and blank items should stay blank.

In FragmentTestDataAll the fetch subscriber has a success consumer and an error consumer. Neither one calls progressDialog.dismiss(), so the dialog stays up. I dismiss it at the top of both, before any early return for an empty body. In showtestDataAllModelList, kind "107" is gated on Util.isInteger(item1). Every item is then passed through Integer.parseInt and GMPUIhelper.getvalueForDec with no check of its own, so an empty item6 probably throws NumberFormatException. The converted grades also seem to end up where the next call reads them. When the record is shown again, "+1" probably still passes Util.isInteger, gets parsed again and is mapped to a different grade.

My fix is to gate the whole conversion on item1 being made only of digits, using matches("\\d+"). A grade that is already shown, with its sign, is then never treated as a code. Each of the other items gets a per-item Util.isInteger guard and otherwise keeps its value as is, so a blank stays blank. I avoid changing Util.isInteger itself, because other code may depend on it. The test serves a kind-107 record with item1 "2", item2 "1" and item6 "". It waits for "+1", "+" and a blank, checks that the dialog is no longer showing, then clicks the right arrow and checks that the same text remains.